Several kill effects, including the digital dissolve one, call the sound helper with an explicit cast to class_3414 on the value taken from a class_3417 sound entry. The casts look redundant and leave each file importing class_3414 only for that cast. They clutter the effect code and may raise redundant-cast warnings. The calls should read cleanly without changing any sound that plays.

Right now DigitalDissolveEffect plays class_3417.field_18311 twice: once at the start with volume 0.8 and pitch 2.0, and again in the task scheduled at tick 16 with volume 1.0 and pitch 1.5. Each time it wraps comp_349() in a cast to class_3414 before handing it to EffectUtil.playSound. The class_3414 import exists only to support that cast. My reading is that comp_349() on these entries already yields something playSound accepts, so the cast does nothing, though I still want to check that against the field types and playSound's parameter. I would rather drop the cast than add a helper that takes the entry directly. Other calls already pass fields such as class_3417.field_17265 straight in, and dropping the cast keeps one consistent call style.

The same cast appears in BinaryBlast, DnaHelix, TimeRewind, CastleKing, MusicalSymphony and TimeFreeze, so I'll clean those up together and delete each now-unused import. The arguments stay exactly as they are. A compile with no new errors, plus a quick in-game check that every effect still plays the same sounds at the same volume and pitch, would confirm nothing changed.